The class that handles playback resume, download requests, event pings and analytics no longer builds. It still calls helpers, constants and singletons by names that the rest of the app no longer uses. It reads the advertising id through an app-local client instead of the Google Play services one. It also imports the stream-history and image-prefetch services, which need to exist as working services. Until this class compiles against the current APIs, the app cannot be built or released. Behaviour should stay as it is: the same events, parameters, play checks and downloads, just reached through the current names.

Today this class reaches into many other parts of the app by names that no longer line up with them. It reads the current player through `PlayerService.service`. It picks playback modes from `PlayerConstants.PlaybackMode` and builds analytics maps from `AnalyticsKeys.EventParam` and `AnalyticsKeys.EventName`. It reads the pending stream event's duration under `CommonAnalytics.keyPlayedDuration` and sets the free-trial flag through `setFlagAttribute`. It checks the tempo list with `AppUtils.isEmpty`, encodes file names and source screens with `encodeString(..., "UTF-8")` and `encodeUrl`, and asks `AudioCacheHelper.isPremiumEnabled`. It hands a `URL` object to `ApiClient.newRequestBuilder`, and it passes an `Error` to `Logger.logException`. Its `AdvertisingIdClient` import points at a class in the app's own util package rather than the Play services client.

The cause is probably a round of renames and API reshaping elsewhere that this class never followed. I could add old-name aliases in each helper so this file keeps compiling. That would leave two spellings of every concept and keep a local advertising-id client alive next to the library one. I would rather move this class to the current names: `PlayerService.instance`, `AppConstants.PlaybackMode`, `AnalyticsKey2` for parameters, `AnalyticsKey` for event names, `keyDuration`, `setAttribute`, `isListEmpty`, the single-argument `IxtaniaApplication.encode`, `isProUser` and `logError`. For the advertising id, the Play services `AdvertisingIdClient` replaces the local one.

A few of these are not pure renames, and I need to get them right. `encode` drops the explicit charset, so I need to confirm it encodes as UTF-8, or download file names and the source_screen parameter will change. `newRequestBuilder` now takes a string. I still build `new URL(url)` first and pass its `toString()`, so a malformed ping URL still throws inside the existing try and is logged. The `Error` branch of that catch goes to `logError`, and both branches still fall through to clearing `pingInProgress`.

The stored pending subscription event is a JSON object read with `getInt(CommonAnalytics.keyDuration)`. Whatever writes that object has to use the same key, or the read throws and the event is silently dropped by the surrounding catch. That writer still needs a look. Likewise `AppConstants.PlaybackMode` must offer STREAM, CACHED and CAST, and `AnalyticsKey2` must have Title, Duration and Type, for the resume paths to keep their meaning.

This class also imports `ImagePrefetchingService` and `Stream_History_Service`, so those have to be real services. I am writing them alongside. The first loads the home data, downloads every "image" and "image_300" URL that starts with "http" into the image cache, stores the reply as the prefetch response and, when every download went through, marks the prefetch done for today. The second pulls the stream history into the continue-listening store. A small service keeps the followed artist ids. This work needs new `AppPreferences` setters for the prefetch state and a `CacheStore.storePrefetchResponse`.

For tests, the first bar is that the module compiles. Beyond that I want `buildTempoParam` pinned down so that both a null and an empty tempo list still yield `Tempo.AUTO`. The resume check should still return early when the player service is playing the same music track, and should not return early when it is null. A cached resume should still be told apart from a streamed one by the "offline_stream" type. The pending subscription event should round-trip its duration under the new key into both `CommonAnalytics.trackEvent` and the media stream event.